The heart-rate and stress screens (the charts, the stress history, the stress detail view) call HeartRateViewModel through names it does not have. They look for ad-state LiveData as adStateData, chartData, errorData, statsData and stateData, a reward holder as rewardCallback or rewardSource, and period, filter, loading, history and native-ad calls under their own names. Because of that the screens do not compile against the view model. The view model should answer to every name the screens use and keep its current behaviour, so the heart-rate features build and work again.

Today HeartRateViewModel keeps its ad state in the fields it inherits from AdViewModel: adFailed, adShown, adLoading and adHolder. Its logic sits behind setCategory, applyFilterType, applyFilterRange, resetAdStates, refresh, postRefreshEvent and addAdPlaceholders. The chart, history and detail screens refer to all of this under other names. Some names are shared between screens, such as chartData and statsData, or setFilter and setHeartMode. I could rename the existing members, but other code probably still uses the current names. Rewriting every screen would also touch far more files. The smallest and safest fix is to add thin aliases on the view model that point at the existing fields and methods.

Several of the aliases are final fields that point at the same AdViewModel LiveData objects. adStateData points at adFailed. chartData and statsData point at adShown. errorData and stateData point at adLoading. rewardCallback and rewardSource both point at adHolder. Because they share one object, anything posted on one name reaches every observer of the others. These field initializers run after the superclass constructor, so the inherited fields should already be set. I still want to confirm that AdViewModel creates them there and not lazily.

The methods only forward. setPeriodLabel and updateTimeLabel call setCategory. finishAdFlow calls resetAdStates. loadData calls refresh with the current stressMode. loadHistory calls refresh with the mode it is given. dismissLoading calls postRefreshEvent. buildDisplayList calls addAdPlaceholders. loadNativeAd asks the shared native manager to preload ads. saveLatestItem is a plain field: the record a single delete acts on, or null when the delete applies to the selected rows.

Other view models get the same treatment; the BMI analysis view model gains similar alias fields. A test should check three things. Each alias field must be the same object as the field it mirrors. Each forwarding method must have the same effect as the method it wraps, for example loadData must match refresh(stressMode). And buildDisplayList must return what addAdPlaceholders returns for both values of noAds.